The project has several copies of the "ListView as tall as all its rows" widget. They sit in different packages and each repeats the same measuring override. When the measuring fix is needed, every copy has to be changed separately. I want one shared implementation, while existing layouts and code that refer to the old class names keep working unchanged.

Right now the weight-package NestListView extends ListView directly. Its onMeasure replaces the height spec with makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so every row is measured inside a ScrollView. MyListView in ui.mview carries the identical override. There is already a NestListView in utils.view, and that is the one I want to treat as canonical. Deleting this class would break any XML layout or Java code that names com.mt.campusstation.utils.weight.NestListView. So I keep the class and its (Context, AttributeSet) constructor, make it extend the utils.view version, and drop the duplicated onMeasure. MyListView gets the same treatment.

I still need to check that utils.view.NestListView really has the same onMeasure, and that it has a two-argument constructor and is not final. Otherwise this subclass would behave differently or fail to compile. Same-named classes in different packages mean I have to use the fully qualified superclass name here. A test should inflate a layout that uses the weight-package class inside a ScrollView and confirm it measures tall enough to show all rows.